The app tests check that a category shown as a product list, meaning a category id ending in "[DSC]", displays its products, and that search shows its results. Neither test checks what happens when a user taps one of those rows. A tap that no longer opens the product's detail screen would go unnoticed. I want both flows covered end to end: tapping a product row in a category's product list, and tapping a search result, should open the details screen for that product and show its header.

CategoryBrowsingTest already has a package-private static `tap(RecyclerView, String)`. It measures and lays out the list at a fixed width, then clicks the child row showing the given text. The existing tests use it for category rows and check the product texts, but nothing follows a product row through to `ProductDetailsActivity`. I add a test that starts `MainActivity`, builds a `CategoryHierarchy` for "chemicals" from a small JSON snippet with Gson, and starts the intent that `CatalogueExtensions.buildIntentByCategoryHierarchyAndCategoryId` gives for "chemicals[DSC]". The current fragment of that `SearchActivity` should be a `CategoryProductsFragment`.

The list loads asynchronously, so I `await` the row text "Brake cleaner 500 ml" before taking a screenshot and tapping. Then `AppDriver.next(list)` gives the launched activity. I assert that it is a `ProductDetailsActivity` and wait for the header text "400100". I assume that code belongs to this product in the test data, and I still need to check that. Asserting only the activity type would pass even if the wrong product opened.

Search results need the same check. Rather than copy the measuring and tapping logic into SearchTest, I make `tap` public and call it from there on the `SearchProductSearchFragment` recycler view with "Cordless impact driver 18 V", expecting the header "100110". A shared test utility class would be tidier, but one public static is enough for now. Separately, an import of `ProductSource` moves from the `listeners` package to `app.product.related`, which probably follows a relocation of that type.